The screen that lists completed deliveries and sends ZPHONE6001/ZPHONE6002 requests builds its strings with long, nested StringBuilder chains. These cover the request lines, the count and fee labels, the detail popup text and the finish-date cell. The chains are hard to read and easy to get wrong when someone edits a label or a protocol field. I'd like these spots written in a plain, readable form, along with the address join in the dong list. The exact text produced must not change, because the server parses the request lines and users see the labels.

Right now many pieces of text in this activity are assembled with new StringBuilder().append(...).toString(). That includes the ZPHONE6001 request with phone, "|A||", strYear1, "|", strYear2 and the terminator ch1, and the ZPHONE6002 request carrying companyId|saleno. The member_count, delivery_fee and delivery_tax labels use it too. So do the multi-line detail message for the popup and the two-line yy-MM-dd / HH:mm:ss date cell. The dong list does the same to join gugun, dong and ri, starting from new StringBuilder(String.valueOf(gugun)) and trimming the result. Nothing here is broken functionally. The problem is that the chains spread one short sentence over as many as eight lines, and the shape of the message gets lost.

I'll replace each chain with ordinary string concatenation. The compiler turns a single + expression into equivalent building code, so there's no performance reason to keep the explicit builder. None of these sites is in a loop that appends across iterations, where a shared builder would matter. The Dong loop does build one string per iteration, but each string is built fresh, so a single concatenation expression is just as good. I'm not pulling in String.format or a join helper. Format patterns would bring their own escaping and locale questions, and a join would change the null and empty-part behaviour I want to keep.

Most of the care goes into making the output byte-for-byte identical. StringBuilder.append of a null reference writes "null", and + does the same. String.valueOf on a null gugun also yields "null", so the Dong comment about null parts stays true. Whatever type ch1 is, whether char or String, appending it and concatenating it produce the same character, because the expression is already a String at that point. The real trap is arithmetic. A + chain is evaluated left to right, so something like "￦ " + a - b would fail to compile or mean something else. I'll keep the subtractions delivery_fee_total - delivery_tax_total and parseInt(receive_data2[3]) - parseInt(receive_data2[4]) inside the numberformat.format(...) arguments, where they are evaluated first as numbers. In Dong I'll wrap the whole join in parentheses before calling trim(), so trim still applies to the full string and not just the last part.

The literal pieces must be copied exactly. That covers the spacing inside labels like "상       호 : " and "대  행  료 : ", the leading "\n" and the doubled "\n\n" before 결제타입, the " 건" and " 원" suffixes, and the "|A||" separator. The substring bounds on getFinalTime, 2 to 10 and 11 to the end, stay as they are. So does the guard that skips the cell when the value is "0".

Nothing else should need to change. center_send keeps the same signature and still receives a String and false. Detail_Call still takes the message string. It's probably worth searching the project for other StringBuilder chains of the same style, but that's follow-up work, not a requirement here.

A test should pin the exact strings. The ZPHONE6001 line for a known phone and date range should end in ch1. With a fee total of 3000 and a tax total of 300, the fee label should read "￦ 2,700 원" and the tax label "￦ 300 원". The detail message for a sample receive_data2 row needs checking, and so does the date split of a yyyy-MM-dd HH:mm:ss value. For Dong, "A", "B", "" should give "A B", and a null part should still render as "null".